Tests that run under Robolectric's native graphics mode cannot rely on our camera shadows today. The device-camera shadow takes over every ImageReader, so the renderer's own readers, which capture a transition's snapshots, get the camera's fake JPEG behaviour instead of a real surface and real images. I want screens such as the itinerary's cancel flow to be tested under native graphics, with real drawing and real taps. Under native graphics, any reader that is not a camera's should behave as Robolectric's native reader does. A camera's JPEG reader should still receive the picture at the reader's size, in both graphics modes.

Right now `ShadowDeviceCamera2.Reader` is declared with a plain `@Implements(ImageReader.class)`, and its nested `Still` shadows `ImageReader$SurfaceImage` in the same way. Every reader in the process therefore becomes a camera reader. Its surface is registered so a session can find it, and its images carry a single plane holding a JPEG's bytes. In legacy graphics nothing else uses readers, so this holds up. Under native graphics the hardware renderer creates its own ImageReader to snapshot views for transitions. That reader also lands in our shadow, so it gets a fake surface and JPEG planes instead of pixels. This is probably why a screen change under `GraphicsMode.NATIVE` cannot be drawn properly.

I don't want to drop our shadow in native mode, because the camera still has to deliver `Host.cameraPicture`. I also don't want to rewrite the camera path for native mode. So the choice has to happen per graphics mode and per reader. For the first part I'll use a `GraphicsShadowPicker` on both shadows. It picks `Reader` and `Still` under legacy graphics, and subclasses of them under native graphics. The subclasses are declared with `callNativeMethodsByDefault = true`, so everything I don't override runs natively.

For the per-reader choice, the overridden methods dispatch on the reader. If it is a camera reader, they call `super`, which is the existing JPEG behaviour. Otherwise they call the real native method. I could tell the readers apart by checking membership in the surfaces registry. The format is simpler and can be read at any time: cameras' stills here are `ImageFormat.JPEG`, and a renderer's reader probably never is. That assumption needs to stay true. A JPEG reader created by anything other than a camera would be treated as a camera reader.

Calling the original native method from an override needs care, because the shadow sits in front of it. I'll call the instrumented direct native name through `ShadowImpl.directNativeMethodName` using reflection. The reader's methods that need this are `nativeGetSurface`, `nativeImageSetup` and `nativeReleaseImage`, and the image's `nativeCreatePlanes` needs it too. `nativeImageSetup` maps onto the existing `nativeImageSetupFromU` through `methodName`. `close` goes through a `@Direct` reflector, so the real `close` runs for non-camera readers. On the image side, `nativeCreatePlanes` finds its reader through the outer-instance field `this$0` and applies the same format test. From Vanilla Ice Cream on, the class's static initialiser has to become a no-op, since the native runtime initialises the class itself once it is loaded. I also need to import `ImageFormat`, `Build`, `ShadowImpl` and `GraphicsShadowPicker`, and add a note to the class comment that under native graphics the other readers are real.

The test side changes as well. `ActItineraryTest` moves to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and taps through `host.tap` instead of calling `performClick`. Its dialog answers then have to wait until the button is laid out before tapping, because a tap lands on what the screen shows. Capturing the found button inside the wait condition avoids searching for it twice.

A test should pin down that the itinerary's cancel flow, including its screen transitions and dialogs, completes under native graphics and ends on `ActDefault`. The existing camera tests should keep passing, with stills still arriving as JPEG at the reader's size. Ideally one of them should also run under native graphics, so the camera branch of the native shadows gets exercised too.